US channels such as "PBS Kids" get classed as local network affiliates. The word "kids" fits the four-letter call-sign shape, starting with k or w. Children's channels then get the wrong theme; PBS Kids channels should get the children's theme, not culture. Real affiliates like "PBS WNET" must still be recognised as before.

NETWORK and US_AFFILIATE both treat a network name, an optional channel number of up to three digits, and then any four letters starting with k or w as an affiliate call sign. "kids" is four letters starting with k, so "pbs kids" and "pbs kids cartoons" match as if KIDS were a station. The bouquet-based path probably does the same for US_AFFILIATE with a "usa pbs" group. As a result, children's channels fall into the network or culture bucket.

I want the fix to be narrow. A negative lookahead that rejects "kids" as a whole word, followed by a space or the end of the name, goes just before the call-sign token in both patterns. Making it whole-word changes nothing for real call signs, since the call-sign token is exactly four letters and so no longer word that begins with "kids" could match as one anyway. A separate pre-check for kids names would be an alternative, but it would spread the rule across the callers, so I keep it in the regexes. In US_AFFILIATE the lookahead only guards the call-sign alternative. Words like "network" or "east" are unaffected. A test should pin three things. "pbs kids cartoons" gets the kids bit from network(). supported("pbs kids", "usa pbs", "us") no longer yields the affiliate bit. "pbs wnet" with the same group still does.